The screen-layout test checks that several settings screens lay out correctly, but it never opens the gold-setting screen, so nothing guards its layout. Its paid-chat switch should sit beside its title. The fans title, the fans-special note and the fans field should stack top to bottom. If this layout breaks, users see a muddled pricing page, and today no test would notice.

ScreensShowTest already launches screens through AppHarness, waits with AppHarness.idle, and then asserts arrangement with its two helpers. The helper beside checks that two views sit side by side, and runsDown checks that a sequence of ids stacks vertically. The price screen just before this spot is checked this way, including a beside check for its clear mark. GoldSetActivity has no such coverage. I will add it right after the price check, reusing the same helpers and not writing new geometry code, so the assertions read like their neighbours. The screen probably needs its extras to render a meaningful state. I will launch it with "common" set to 2 and "setgoldfans" set to "100", so the fans field has a value and the fans section is populated. Which mode "common" 2 selects still needs a look in the activity.

The test should pin down two things. The first is tv_nofree_title beside iv_nofree_switch. The second is tv_nofans_title, tv_fans_special and et_fans running down in that order. GoldSetActivity lives in the release package, so it needs an import. Related layout checks are going into the account and goods tests, but nothing there affects this file.